In the Infos frame, the label that shows the serial number is stored in a variable called `password`. That name is misleading. Anyone reading or maintaining the dialog would expect it to hold a password, when it actually shows the serial number. The variable should be named after what it displays. Nothing on screen should change.

The Infos frame builds three labels for panel3: the user name, the licence number, and a third one built from `LangRef.SERIAL_NO[lang]` and `prefs.getSerialNo()`. That third label is stored in a local called `password`. It is centred with `setHorizontalAlignment(SwingConstants.CENTER)` and then added to panel3 after `licenceNum`. The name does not match the content. The other labels are named for what they show (`userName`, `licenceNum`, `mail`), so `serial` fits that pattern.

This is a rename of a local variable only. Its text, alignment and position in panel3 stay as they are. It is used in three places: where it is declared, where it is aligned, and where it is added to the panel. All three must change together or the code will not compile. I am doing the same kind of cleanup in other classes: `teamsNum` and descriptive label and button names in SelectTeam, `teamOpp` and `column` in IntermediateSortModel, and spelling fixes in PrefMenu. A test only needs to confirm that the Infos frame still shows the serial number line after the licence number, with the same text.